The `decodeLastPathSegment` helper in `HtmlBlockRenderer` is far more complicated than what it does. It wraps a plain string assignment in a try/catch, builds a `ResultFailure`, and casts through `Object`, yet it only returns the URI's last path segment. Make it readable without changing its result.

Right now `decodeLastPathSegment` calls `uri.getLastPathSegment()`. If the result is non-null, it "computes" a value inside a try block that does nothing except assign the segment. On failure it would wrap the throwable in a `ResultFailure`, and either way it casts the value back to `String`. Nothing in that try can throw, so the catch branch can never run. A null segment falls through and null is returned. The end result is always exactly what `getLastPathSegment()` gives, and the existing comment already says that value is decoded. So the function reduces to returning that call directly, with null passed through unchanged.

I could instead do the decoding myself with `URLDecoder`, which is imported. That would decode twice and mangle segments containing a literal `%` or `+`, so I'll drop the import. It looks otherwise unused here, but that still needs a quick check. A test should pin down that a percent-encoded segment comes back decoded once, and that a URI with no path segments yields null.